The sign-out cleanup code is written against unclear types like j_2.f and p, and it calls opaque single-letter methods such as a(...). Nobody can tell which reactive contract it implements. It should be expressed with the standard RxJava Single and SingleSubscriber types so the completion signalling reads clearly and matches the other cleanup steps.

SignOutAction implements the callback interface j_2.f. Its call casts the incoming object to p. It removes every preference key under the profile, user settings and coach prefixes and attempts a Facebook logout, swallowing any exception. Then it signals completion with p.a(null). These names say nothing, and they tie the class to the unclear n2 package. The cleanup steps alongside it, CleanUser, CleanClubs, ClearMemberPermissions and others, are being moved onto rx.Single and SingleSubscriber, and the CleanupAction base becomes a Single.OnSubscribe. So SignOutAction should implement Single.OnSubscribe directly and call onSuccess(null).

I keep the behaviour identical: the same prefixes are cleared, and a null success is reported even when logout fails. In CleanUser, the action is then started with Single.create(signOutAction).subscribe(...) instead of the DatabaseQueries.subscribe helper. A test should subscribe to Single.create on this action and check that the prefixed keys are gone and onSuccess fires with null, including when LoginManager throws.